The product data packer has three faults. Removing a product always lowers the product count, even when that product was never in the list, and it fails outright when no count was ever set. Packing and unpacking use the platform's default charset, so a byte above 127, such as a tax info of 'æ', can come back changed, and raw product bytes do not survive a parse-and-format round trip. A value like 2.9999999999 is packed with integer digits that disagree with its rounded fraction digits. The count, the bytes and the numbers should stay consistent.

Today `removeProduct` calls `listProducts.remove(product)`, ignores the result and then decrements `numberOfProducts`. If the product was not in the list, the count drops anyway. If the packager was only given a list and the count was never set, the decrement hits a null `Integer` and fails. I want the count to move only when `remove` returns true and the count is non-null. Then a count taken from the parsed header stays correct, and a list-only packager keeps a null count.

The charset problem sits on both sides of the packer. `pack` calls `getBytes()`, and `unPack` builds `new String(element)`, and both use the platform default. The comment there even says so, as if matching defaults were enough. On a UTF-8 platform a char like 'æ' becomes two bytes. The substring at `elementIndex` then counts chars that are no longer bytes, and the bytes kept from a parse no longer match what was sent. I will fix both to ISO-8859-1, so each byte is exactly one char. The bitmap format class also converts field 63 between bytes and a String in three places, with no charset named. Those need `ISOUtil.CHARSET` so the message layer does not undo the fix. That is probably ISO-8859-1 as well, but I should confirm it matches.

The number packing takes `integerPart` from `in.longValue()`, which truncates toward zero. The fraction digits come from a `DecimalFormat("#.#####")` string, which rounds. For 2.9999999 the formatted string is "3" with no point, yet the integer part is 2, so the output is wrong. For -0.5 the long value is 0 and the sign disappears. Rather than try to round the long separately, I will take the integer digits from the same formatted string: everything before the last '.', or the whole string when there is none. Then 2.9999999 gives "3", -0.5 gives "-0" and "5", and the two halves can never disagree. The `integerPart` variable goes away and both append sites use the string. The digit-count prefix still comes from `fractStr.length()`.

Tests should pin down several cases. Removing an absent product leaves the count at 1, and removing a present one brings it to 0. On a list-only packager, the list empties and the count stays null. Packing 2.9999999999 as quantity, price and amount should give "A00001U03\2300\300\0\". In the format test, a product with tax info 'æ' should parse back to 'æ'. Its kept product bytes should equal the tail of the sent bytes, and formatting the parsed data again should reproduce the sent bytes exactly.